Listener code across the app subscribes to EventCenter events with bare numeric ids such as (short) 160, 167 and 174 in the all-album-orders fragment, and the same kind of literals (4, 30, 43, 45, 126, 1116 and others) in services and activities. Nobody can tell what an event means without hunting down where it is posted, and a wrong number fails silently. I want every subscription, unsubscription and switch case to refer to events by meaningful names from one shared place, without changing which events any screen actually receives.

Right now the all-album-orders fragment registers itself in initViews for (short) 160, 167 and 174, switches on event.getId() with case 160, 167 and 174, and removes the same three ids in onDestroy. From the handlers I can infer the meaning: 160 delivers a List of AlbumOrderItemModel, 167 carries an AlbumOrderStatusModel for a status change, and 174 is the no-data signal, which shows the empty placeholder only when orderList.size() == 0 so orders already on screen stay visible. None of that is visible from the numbers themselves. The same pattern appears in HfService (4, reconnect), the baby photo activity (45), attendance (43, card list), the wallet screen (126), upload settings (1116), and the password and certification screens (30, the shared network error).

I'll give each id a named constant in one holder in the event package, Source, and replace the literals at every add, remove and case site: ALBUM_ALL_ORDER_LIST_RETURN, USER_ALL_ALBUM_CHANGE and ALBUM_ALL_ORDER_LIST_NO_DATA for this fragment, and RECONNECT, NET_ERROR, CARD_LIST, BABY_PHOTO_THUM, ENCASH_SUCCESS and SYNCHRONIZATION_PHOTO elsewhere. An enum would read nicer, but EventCenter takes short ids and these ids sit in switch labels. The simplest fit is static final short compile-time constants, which keep the existing EventCenter signatures and the switch statements working as they are. Per-class private constants would only move the duplication around. A shared id like 30 is exactly where one definition pays off.

The main risk is a value drift. Each constant must equal the literal it replaces, otherwise a screen quietly stops receiving its event or, worse, catches someone else's. Registration and removal must use the same constant; the old comments in HfService and the card-info screen already warn about keeping those in sync. Naming makes that mismatch much harder to introduce. The switch labels need the constants to be true compile-time constants of a type assignable to whatever event.getId() returns. The producers posting these events probably still use literals and should move to the same names, but I still need to look at those call sites. Comments quoting the numbers become stale and can be trimmed over time.

A test should pin each constant's value to the number it replaced, for example the three album-order ids equal 160, 167 and 174. Beyond that, posting each id through EventCenter should still reach the fragment's matching branch, and after onDestroy the listener should no longer receive any of the three. The no-data branch should still leave a populated order list visible.